If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the login or registration screen a few seconds later. Leaving the splash screen should cancel that pending move, so the app does not jump back up after the user has left it.

Right now moveToRegistration and moveToLogin each create a throwaway Handler and post a Runnable delayed by SPLASH_TIME. That Runnable starts the next activity and calls finish. Nothing keeps a reference to those handlers, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It then launches LoginActivity or RegistrationActivity from a dead activity, and it holds SplashActivity in memory until it fires.

I'll keep a single Handler as a field. Both methods will post through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whichever exit is pending. One field handler is simpler than tracking each Runnable separately, and it also covers the case where both methods are somehow called. A rotation also destroys the activity, so the pending post is dropped there too. Whether the recreated activity posts again probably depends on onCreate re-running the server flow, which still needs a look. A test should destroy the activity before SPLASH_TIME passes and check that no next activity starts.